When a cart order is for a store, the line total (count × unit price) sometimes rounds to the wrong cent. A price that is really at a half-cent can round down. The total should round the way the decimal number shown to users would round, so the balance after deposit comes out right.

In the store branch, allPrice is built by wrapping productCount and the unit price with new BigDecimal(double), multiplying them, then calling setScale(2, HALF_UP). That constructor takes the exact binary value of the double. So a price like 1.005 that is stored as slightly less than its decimal form stays slightly below the midpoint, and HALF_UP rounds it down. The comment even says the value is built from the exact binary value. Switching both operands to BigDecimal.valueOf uses Double.toString's shortest decimal form, which matches what the user sees. A string-based constructor would do the same but is clumsier. The typed values stay doubles, because changing the model is out of scope. I update the comment to match.

Inputs with a clean decimal form, such as 10 × 5.5 = 55.00, are unchanged. A test should pin down a half-cent case where the two approaches differ, for example a count of 1 and a price whose binary form sits just under .xx5, and check that it rounds up. Then the lastPrice balance should follow from that.